When code wraps a failure in TechnicalException, the original cause is thrown away. Only its message survives, so the stack trace of the real failure is lost. The constructor that takes an explicit message also ignores that message. Wrapped exceptions should keep their cause, and a caller-supplied message should be used.

Right now TechnicalException(Throwable e) passes only e.getMessage() to the RuntimeException constructor. getCause() ends up null and logs show only the wrapper's stack. TechnicalException(Throwable e, String msg) does the same thing and silently drops msg. The fix is to use RuntimeException's (message, cause) constructor in both places. The single-argument form keeps e.getMessage() as its message and chains e. The two-argument form uses msg and chains e. I could have used super(e) instead, but that would change the message to the cause's toString(). I'd rather keep the existing message text for callers that show it.

Edge cases: a null e still throws NullPointerException in the single-argument form. The two-argument form no longer dereferences e, so a null cause there just produces no cause. The message can still be null. Callers that log getMessage() directly should guard against that, which probably fits the String.valueOf changes elsewhere. A test should check that getCause() returns e for both constructors and that getMessage() equals msg in the two-argument form.